The simulated eMRTD chip cannot run PACE. It rejects MSE:Set AT, so every reader falls back to BAC, and the PACE path in reader code goes untested. The simulator should run PACE (generic mapping, ECDH, AES-128, MRZ password) whenever a document carries EF.CardAccess. Tests also need an easy way to build a document that advertises a PACE configuration the simulator supports.

Right now the document builder only takes raw EF.CardAccess bytes through `cardAccess(byte[])`. Its comment says the simulator does not run PACE. The chip simulator answers MSE:Set AT with 6A80 and does all secure messaging in 3DES after BAC. I am teaching the simulator to read the PACEInfo out of EF.CardAccess (FID 0x011C) and answer GENERAL AUTHENTICATE. After PACE it switches secure messaging to AES. Because it implements only ECDH with generic mapping and AES-128, a test that hands in arbitrary CardAccess bytes could name a variant the chip cannot do. So I am adding a `pace()` builder method. It encodes a single PACEInfo with ID_PACE_ECDH_GM_AES_CBC_CMAC_128, version 2 and brainpoolP256r1, which is exactly what the simulator supports. This saves every test from building its own CardAccessFile. I am keeping `cardAccess(byte[])` for custom bytes and updating its comment to state what the simulator actually runs.

A test should check that a reader given a `pace()` document completes PACE, and that it then reads files over AES secure messaging. It should also check that a document without CardAccess still gets 6A80 on MSE:Set AT and goes through BAC.